Two account bugs need fixing. When a user logs out, listeners get null instead of the user who just left. Adding a friend never records the friendship, so the new friend never appears in the friend list and friend-change listeners are never told about it.

In unbinUser the in-memory user is cleared first, and only then is onLoginListenerDelegate.onLogout called with getUser(). By that point the lookup probably returns null, so every listener is told "nobody" logged out. I could move the notification ahead of the clearing. I would rather keep the current order, where state is cleared before anyone is notified, and capture this.user into a local beforehand, then pass that local. A test should register a listener, log out, and check the username it receives.

The add-friend task has three faults. The condition is inverted: the relation is saved only when it already exists. The query is also malformed, since "friendId" has no "=?" placeholder. It also keys on the return value of save(), a row id, rather than the friend's id. I'll use getFriendId() for both the lookup and the new FriendRelation, create the relation when it is absent, and notify friendChangeListeners only then. A test should add a friend and wait until getFriends lists it.